The people detail sheet has no Message button, so a user cannot open a conversation with someone from that person's card. The sheet should offer Message and open the chat with the person when it is tapped. It should hide the button when the signed-in user's group permissions do not allow chatting with that person's groups, so nobody is offered a chat that is not permitted.

Today the attendee report options binding maps bindings up to index 15, ending with emptyStateView, and its base, BottomSheetLayoutBinding, has no field for a message action. The old NavigationFragment built its own small card with a name and an action button, but the real people sheet, PeopleDetailBottomSheet, has nothing for the permission logic (ApiResponseHandler kind 11) to hide. I am pointing NavigationFragment at PeopleDetailBottomSheet so the kind acts on the real sheet's mainBinding().actionButton. That reuses the binding the sheet already inflates and avoids keeping a parallel fragment alive.

In this binding I register R.id.actionButton at index 16, raise the IncludedLayouts and mapBindings counts from 16 to 17, and pass bindings[16] as a TextView to the base constructor, which gains an actionButton parameter and field. The counts and the index have to agree, or mapBindings ends up with an array one short. Other subclasses of BottomSheetLayoutBinding probably need the same new constructor argument, and the layout XML needs a view with that id. A test should open Chen's sheet from the recommended rail twice. With the profile's groupPermissions set to chat NO for both groups, the button should be GONE. Without them it should be VISIBLE, and tapping it should open ChatFragmentBase.